The smart-lock screens no longer compile against the updated shared UI widgets. TitleBar and the sweet dialogs changed their method names. The linked-device channel picker, along with the other affected screens, needs to build and behave as before: the same title, and error dialogs that show the code and the message.

In ConfigLinkedDeviceActivity the title bar is set up by passing a string resource to titleBar.setTitleText. showErrorDialog builds an ErrorSweetDialog with setTitleText(errorCode), setContentText(errorMsg) and a confirm button. Both calls go against the old widget API. The shared TitleBar now takes a resource title through setTitleRes. The dialogs now take their body text through setDetailsText rather than setContentText. The other smart-lock screens I'm updating follow the same mapping, so I'll apply it here as well rather than add compatibility shims to the widgets.

The dialog still takes setTitleText with a String, so that call stays. setLeftIcon, setRightVisible and setLeftClickListener also stay as they are in this activity. The isForeground guard doesn't change. A test should check that the channel screen's title resolves to business_sl_kSelectChannel. It should also check that showErrorDialog, when the screen is in the foreground, shows errorCode as the title and errorMsg as the detail text.